The click listeners and adapters that download animations use placeholder local names such as url3, replace1, digitsOnly1, item1 and position1. These names say nothing about what the values hold, so the download and apply logic is hard to follow. The names should say what each value means, with behavior left unchanged.

In CircleClassicItemClickListener, two branches build the GIF address from the thumbnail URL. Each replaces every "thumbnails" with "s" and every "jpg" with "gif", stores the result in url3, and parses it into a Uri for a DownloadManager.Request. The name url3 suggests other URL variants that do not exist in these blocks. I will call it gifUrl, because the existing comment already says that is what it is. I will use the same name in ChargerGridItemClickListener, where it is replace1, so the same idea reads the same in every listener. Elsewhere, digitsOnly1 becomes pathDigits, and the item1, position1 and handler1 group becomes clickedItem, itemPosition and progressHandler.

This is a rename only. The replacement chain, the download destination paths and the digit-substring comparison stay exactly as they are. That includes their known quirks, which the comments already describe. The work is to update every use in each scope so nothing keeps the old names. A build plus the existing download flow is enough to check it, since no output should change.